The HTML writer produces markup that browsers misread. Any element with no children is written self-closing, so an empty div or i comes out as "<div />", which HTML parsers treat as an unclosed open tag that swallows the following content. Only true void elements such as br, img or input should be written that way; every other empty element needs an explicit closing tag. Separately, CDATA sections and other non-element nodes, such as processing instructions, are mishandled during output and template processing. CDATA content should come out as ordinary escaped text, and other non-element nodes should simply be skipped.

Today viewNode in HtmlOutput handles text nodes and comment nodes specially and sends everything else down the element path. That path reads attributes, writes an opening tag from getNodeName, and writes " />" whenever the node has no children. Two problems follow. First, the self-closing test looks only at the child count, so "<div></div>" turns into "<div />". Second, a CDATA section or a processing instruction is not a text or comment node, so it gets written as though it were a tag, and, having no children, is written self-closing. The closing-tag check at the bottom, which excludes only text and comment, has the same gap.

I'll keep a fixed list of the HTML void element names and write " />" only when the element is empty and its lowercased name is on that list. Anything else that is empty gets a normal "</name>". I considered keeping child-count-only logic with an exception list of elements that must not self-close, but that list would be open-ended, while the void set is small and fixed by HTML. CDATA joins the text branch and goes through escape, so its content is written like any other text. The element branch and the closing tag become conditional on ELEMENT_NODE rather than "not text and not comment". That way processing instructions, and any other node type, fall through and write nothing.

The same "not text, not comment" pattern probably appears elsewhere. IncludeCommandExec reads attributes from the node and HtmlBuilder branches on the node type, so both need to switch to an explicit ELEMENT_NODE test. Otherwise a CDATA node would reach getAttributes and receive null. Tests should check that an empty non-void element such as i renders as "<i></i>" and that br still renders as "<br />". They should also check that included content with special characters comes out escaped, for example "piece&lt;&amp;".